When the music screen is left while a track is playing, the app stops the media player and drops its reference, but it never releases it. The player stays alive and keeps holding its native resources. The app also leaves the asset file descriptors it opens for tracks unclosed. Leaving the screen should fully release the player, and track descriptors should be closed once they have been handed off.

Right now the pause/stop/destroy path of MusicActivity stops the MediaPlayer and sets activity.mediaPlayer to null. The existing test asserts exactly that: after destroy the shadow player is in State.STOPPED and the field is null. Stopping is not enough, though. An unreleased player keeps its codec and other resources until it is garbage-collected. The teardown should call release(), which moves the player to State.END, and then null the field. I'll rename the test to leavingTheScreenReleasesAndDropsThePlayer and assert END, so a regression back to only stopping fails. Null stays asserted because the activity must not keep a dead player it could touch again.

The test helper registerTrack says it leaves the AssetFileDescriptor open because the app leaves its own, and because closing it needs java.io opened to reflection. Since the app will now close its descriptors, the helper should close its own with try-with-resources. DataSource.toDataSource only captures the descriptor, offset and length, so the registered MediaInfo should still match after the close. The module's test configuration probably needs the java.io opening, which I still need to check.